When the goods details screen is closed, the image carousel keeps running. Its background timer fires every 4 seconds for as long as the process lives, and queued handler messages can still reach the destroyed activity. Leaving and reopening the screen repeatedly stacks up timers and leaks the activity. Separately, the struck-through list price and the underlined discounted price lose the text's other paint flags, such as anti-aliasing. Both should be fixed so the screen cleans up after itself and the prices render correctly.

Right now startPoint creates a ScheduledExecutorService in a local variable and schedules a fixed-rate task: it fires at once and then every 4 seconds. Nothing ever keeps a reference to that executor, so nothing can stop it. Each time the activity opens, a new one is made, and every one keeps running after the screen is gone. The task probably posts to `handler` to move the carousel, so pending messages can also run against a dead activity. My fix is to promote the executor to a field and override onDestroy. There I call shutdownNow when the field is non-null, since startPoint might never have run if `list` was empty. Then I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer shutdownNow over shutdown because I want any in-flight tick interrupted, not drained. If startPoint could ever be called twice, the earlier executor would be orphaned. I should check whether that can happen.

For the text styling, setFlags replaces the whole flag set. Setting STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG alone therefore wipes existing flags such as anti-aliasing. I'll OR the new flag into getFlags() instead. A test should check that after destroy no further ticks or handler messages arrive. It should also check that text2 and text3 keep their prior flags plus the added one.